The base model class and the API client helpers were reworked. Its constructor parameters, its success and error hooks, and the service lookup on the API clients all have different names now. The leader news model still uses the old names, so it no longer builds. Bring it in line with the current base class so leader news loads and reports errors exactly as before.

XiangxiangLeaderNewsModel calls the MvvmBaseModel constructor with the named arguments refreshCacheOnSave and modelListener. It overrides handleData to turn the NewsListBean into view models with News_list.parseNewsList and NewsListConverterUtil. It gets its Retrofit interface from ApixhncloudApi.create, and in onError it calls notifyError. The base class now names the first parameter isPaging and the listener parameter listener. The success hook is onSuccess, errors go through showError, and the API client exposes getService. Other models such as VideoCollectionModelForXhnRmt and XHNHPersonalPageListModel get the same renames, and the leader-related models also stop passing the two trailing constructor arguments. So this is a mechanical rename and not a redesign. I keep the value true in the first constructor slot and change no logic.

The existing hazards stay where they are. onSuccess still dereferences t and t.data without null checks, and loadData still relies on BaseApplication.INSTANCE!!. Results still come back through BaseObserver with this model as the observer, so the renamed override must be the one that observer calls. I still need to check that. A test should pin down two paths: a successful response delivers the converted list to the listener, and a ResponseThrowable carries its message through to the listener's error callback.